Logging and app-context access in the player code come from several unrelated helper packages. PlayDataCenter alone pulls AppContext from one package and Logger from another. Other player classes, and even a network interceptor, each import their own Logger variant with slightly different method names. This keeps the player module tied to several legacy libraries and makes logging behave inconsistently. The player code should use the one shared core utility library for both the app context and logging, so the old helper packages can eventually be dropped. Logging output and player behaviour should stay the same.

PlayDataCenter today imports AppContext from com.kg.v1.common and Logger from video.lib.core.util.log. It calls Logger.error in hasNextVideo and Logger.info in getNextVideo. It also calls Logger.info in reset and resetForNewIntent, each guarded by Logger.isEnabled(). The neighbouring classes (the tip layer, the gesture UI logic manager, the request interceptor, the card converter) each use a different Logger package. Their guard and method names also differ, such as isEnabled versus isDebugEnabled, and debug, warn and info. The goal is to move everything onto yixia.lib.core.util, whose Logger exposes isDebug() and the short names e, i, w, d, and whose AppContext sits in the same package.

For this file the work is a straight rename. I switch both imports to yixia.lib.core.util. Logger.error becomes Logger.e and Logger.info becomes Logger.i. The isEnabled() guards become isDebug(). The tags and message strings stay exactly as they are, and so do the guard placement and the surrounding index and list logic. I keep the existing guards, neither removing them nor adding new ones to the unguarded calls, so the behaviour of each log site doesn't move. One thing to confirm is that isDebug() means what isEnabled() meant, a debug-build or logging-on flag. If it differs, the reset messages could appear or vanish in some builds. AppContext is imported here, but I should still check whether this file calls a method on it. In the tip layer the new class is reached through getContext() instead of get(), so any such call here would need the same change.

Other callers change alongside: the tip layer, PlayerUiLogicManager, RequestLogInterceptor, PlayerCardConverter and probably more. This is a compile-level migration, so the real check is that the module builds with none of the old Logger or AppContext imports left. A quick test of hasNextVideo and getNextVideo at the list edges, where currentIndex is the last index or past the end, would confirm the navigation results are unchanged.